The manual order management list configures its adapter through opaque single-letter members: adapter.b.y, adapter.a.y, item.k and adapter.o. Reading the fragment gives no clue which callback means load-more, which means refresh, or what clears the list. The wanted outcome is the same behaviour expressed with names that say what each hook does, in line with the other list fragments.

Right now the fragment registers its load-more handler through adapter.b.y and its refresh handler through adapter.a.y. It sets an empty binder on each policy item through item.k and empties the list through adapter.o(emptyList()) before a page-1 load. The behaviour is sound. Load-more posts after 100 ms with a pre-incremented startPage. Refresh resets startPage to 1 and loads page 1. Page 1 clears the rows and calls notifyDataSetChanged. The only problem is that none of these names tell a reader what they are. The sibling fragments (inactive policy, product config, product collection) are moving to the descriptive members at the same time: dslLoadMoreItem.onLoadMore, dslAdapterStatusItem.onRefresh, itemBindOverride and resetData.

I am renaming call sites only. I am not wrapping the cryptic members behind local helpers, because the adapter library probably exposes these names itself, so local wrappers would just add another layer. The load-more and refresh handlers become property assignments with lambdas instead of calls that take a trailing lambda, so the form changes but the callbacks stay the same. A check should confirm three things still hold: refresh loads page 1, the first load-more requests page 2, and a page-1 reload leaves no old rows behind.